The word strip in the sentence screen sends its adapter to the word click listener wrapped in kotlin.jvm.internal.Ref. That is a compiler-internal holder that app code should not touch. The click listener then has to dereference an optional element just to refresh the strip. The strip should work as it does now, with clicks refreshing the selection, but without that internal type.

Right now ShowWordSentenceListener builds a Ref.ObjectRef, assigns a new MisheelSentenceHorizontalListAdapter to its element, and gives the Ref itself to ShowWordItemClickListener. The RecyclerView then gets sentenceAdapter.element, and notifyDataSetChanged is called through a safe-call on element. The comment on the other class says the listener notifies "whichever adapter that holder currently points to", but nothing ever reassigns element after construction. So the indirection gains nothing. It only couples the code to a compiler-internal class and makes the nullability messier. Inside apply, the adapter instance is already available as this. I can build the adapter, attach the listener with that same instance, and keep the plain reference.

ShowWordItemClickListener has to take MisheelSentenceHorizontalListAdapter directly and call notifyDataSetChanged on it. Its doc comment also changes so it no longer talks about a shared holder. Both files drop the Ref import. Setting the layout manager, setting the adapter, selecting the first morpheme, and the initial filter all stay as they are. The adapter is built before the listener is handed over, so there is no window where the listener sees no adapter. A check should confirm two things: the listener's adapter is the same instance set on misheel_sentence_view2, and tapping a word still refreshes the strip and updates the clicked text.